The serialization code for Meta calls encoders and decoders through short, unclear method names (a, b, d, e, f, h) and casts the output to types such as q and b from unclear packages. This makes the code hard to read and ties writing to one specific encoder class, so any other CompositeEncoder would fail on the cast. Meta should use the documented kotlinx.serialization calls for structure start and end, element reads and writes, and the default-value check, and it should behave exactly as before. The other model classes with the same pattern need the same cleanup.

Today Meta.writeSelf decides whether to write each element by testing it against its default: total against 0, and paging against a fresh Paging(0L, 0L, 3). If the value is the default, it asks the output whether to write it anyway, by casting output to q and calling d(serialDesc, index). It then casts output to b and writes with a(...) for the long and b(...) for the Paging. The serializer's deserialize calls decoder.a to begin, input.h to choose sequential decoding, f and b to read elements, d for the next index and e to finish. serialize ends the structure by casting to q and calling b.

The cause is that these names and casts hide which kotlinx.serialization operations are meant. The cast to q is the real hazard. The default check and the end of the structure are both declared on CompositeEncoder itself, so forcing the output into one concrete class adds nothing. It only turns any other encoder into a ClassCastException. I want each call to state its intent: shouldEncodeElementDefault, encodeLongElement, encodeSerializableElement, beginStructure, decodeSequentially, decodeLongElement, decodeSerializableElement, decodeElementIndex and endStructure.

I could keep the casts and only rename the methods. Dropping the q cast is cleaner, though, since CompositeEncoder already offers shouldEncodeElementDefault and endStructure. I still cast to AbstractEncoder for the element writes, and that cast still needs a look separately. For the import list, the q and b imports go away and AbstractEncoder comes in.

One detail in decoding: the sequential branch reads paging with a three-argument call, while the loop branch passes the previous paging value. With the named API I use the four-argument decodeSerializableElement in both places and pass null as the previous value on the sequential path, since nothing has been read yet. The rest of the logic stays the same. On the sequential path seen becomes Integer.MAX_VALUE, so the constructor keeps both values. In the loop, an index of -1 breaks out, index 0 sets bit 1 and index 1 sets bit 2. The default branch probably throws for an unknown index, and I leave it as it is. A missing key leaves its bit clear, and the Meta(seen, total, paging) constructor fills in the default.

The same cleanup is needed in the sibling classes such as ContractPerson, DictionaryStructure and ReportReconciliationHistory. There the renames cover serialDesc.addElement, LongSerializer.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE in place of the short forms. DictionaryStructure also moves the default checks onto the CompositeEncoder. Those classes need to be consistent so that no short-name call or q import is left behind, and each one should compile against the library's real signatures.

Tests should pin down round trips. A Meta with non-default total and paging should encode and decode unchanged. A Meta with the defaults should omit both elements unless the format asks for defaults to be written, and include them when it does. Decoding input with either key missing should give total 0 or the default Paging. Unknown keys should fail as before. Meta should also go through a CompositeEncoder that is not the JSON streaming encoder without hitting the old q cast. The default-check call should be reached through the interface and no longer through a cast.